The order details screen, and several other fragments such as the invite, collection, team, coupon and message screens, still write an explicit cast on every `findViewById` lookup, for example `(TextView) orderHeadView.findViewById(...)`. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. That clutters the view-binding code in the header and footer setup. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. The screens must look and behave exactly as they do now.

In `initHeaderView`, the fragment inflates `order_details_head` and looks up each child: the shop title row, the shop name, the logistics link, the order state icon and texts, the name, phone, address and service views. Each lookup is cast to a concrete type like `RelativeLayout`, `TextView` or `ImageView` before it is stored in a field. `initFooterView` does the same for `order_details_foot`, which holds the price, freight, coupon, real pay, words, order number, the timestamps and their rows, and `ll_bottom`. After the lookups, the header wires click listeners onto `tv_service` and `tv_show_logistics_msg`, and both views are added to the adapter.

The casts come from the days when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `T extends View`, so the compiler infers the type from the assignment target. Every cast here is now a redundant-cast warning and nothing more. This only holds if the module compiles against SDK 26 or newer. I should confirm that in the build configuration before I touch anything, because with an older compile SDK the cast-free assignments would not compile.

I'm dropping the casts and leaving everything else alone. I could move these screens to view binding or an annotation-based binder instead. That would change how the fields are declared and how the layouts are accessed, which is a much bigger change than a warning cleanup needs. So inflation, field names, listener wiring and the `addHeaderView`/`addFooterView` calls all stay as they are. The same mechanical edit goes into the other fragments that share the pattern: the invite and collection screens, the team header, the coupon top bar, and the two message detail click handlers where `iv_red_dot` is a typed local.

Inference needs a typed target, so I have to check each assignment. Every assignment here targets a field or local already declared with the concrete type, such as `rv_shop_title` as a `RelativeLayout` and the text fields as `TextView`. With that, inference picks the same type the cast named. I'll check each declaration to be sure none is typed only as `View` while the code relies on the narrower cast. Any spot that casts a lookup inline, for example to call a method on the result without assigning it, has to keep its cast, because there is no target to infer from. Runtime behaviour on a type mismatch is essentially the same. The unchecked generic cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Null handling doesn't change either. If an id were missing from the layout, the field would be null before and after. Code that immediately calls `setOnClickListener` on `tv_service` or `tv_show_logistics_msg` behaves identically, so I'm not adding or removing any null checks.

This has no logic to unit test. The checks that matter are that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass on the order details screen should confirm the header and footer still render, the service and logistics links still respond to taps, and the coupon, words and timestamp rows show and hide as before. The same smoke check applies to the other touched screens: the team header's listeners, the collection and coupon top bars, and the red-dot handling when a message is tapped.